Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) and (PictureView). With the generic findViewById in newer Android SDKs, these casts are redundant. They add noise and lint warnings. The lookups should read cleanly without them, and behavior should stay the same.

In BadgeActivity.getViews, each field (pictureView, titleView, countView, descriptionView, gloriaView, avatarView) is assigned from findViewById with a cast to its declared type. Since API 26, findViewById is declared as a generic method returning T extends View. Java infers T from the assignment target, so the cast adds nothing. Dropping it keeps the same runtime check: a wrong layout type still fails with a ClassCastException at the assignment. The dialogFrame lookup and the imvClose listener have no cast and stay as they are.

The same pattern appears in many classes, such as BadgeDetailDialog, CustomerProfileHeader, TextInputView, FloatingVideoView, NoteDetailHeader and GroupDetailView. I am doing a mechanical sweep rather than introducing view binding, which would mean far more churn. Lookups on a plain View, like inflate.findViewById, benefit too. One thing to check is whether any cast feeds an expression with no target type, such as a chained method call. There inference falls back to View, and the cast must stay. No new tests are needed beyond compiling and the existing screens still rendering.